In the history edit screen, a saved favourite's action in the destination search should open the favourite actions sheet over the history, just as it already does in the pickup search. Today the destination search does not share that flow with the sheet, so the two searches behave inconsistently.

The pickup search already gets its favourite actions view model from the history factory. The destination search in the history edit binding instead calls createFavouriteActionsViewModel() and gets its own instance. The sheet and that search therefore do not share state. I will build it with ViewModelProvider on the fragment's activity, using createHistoryFavouriteActionsViewModel, so the fragment and the sheet resolve the same FavouriteActionsViewModel. In FavouriteActionsViewModel the job's invokeOnCompletion currently posts idleEvent() to statusMessageEvents. I will hand completion to a DestinationAddressHandler built with this view model and 1, passing it the completion cause. What that handler does with the cause, and what the 1 means, is unclear from its name, so I still need to check that it leaves the status idle the way the old callback did.

For the tests, I will factor the pickup test's setup into a helper that takes the row to tap. It saves a favourite, opens the search, taps the remove icon, and waits for the sheet's delete title. A new test should drive the destination row through that helper. It should confirm the sheet opens over the history, and the existing pickup test should keep passing.